Opening a contest's award detail can crash or fail when the award-version lookup errors out or returns nothing, because the failure propagates to the caller. It should degrade instead: log the error and fall back to the V1 detail screen so users can still open it.

Right now getAwardVersion collects getAwardTypeUseCase.invoke(contestId) with first(), then force-casts the second element to ApiJ.AwardVersionRes. An empty flow makes first() throw, a failed request throws out of the flow, and the comment admits the error just propagates to the caller. Since the caller runs this off the main thread, I shouldn't try to push the error into view-model state here; logging with Timber.e is the sensible side effect. I'll add catch before collecting, switch to firstOrNull(), and make the cast nullable, so the function returns String? and yields null for any failure or empty result.

The caller then has to treat null as "open the V1 detail", so I need to check that call site handles the new nullable type. Cancellation still passes through catch correctly. A test should pin down that an erroring flow and an empty flow both return null, and a normal response returns its awardVersion.